When the navigation map hands the route renderer a new route request, the traffic and incident overlay of the previously selected route stays drawn. That leaves stale jams and incidents on the map. The same happens when the new request has no selected route. Each new request should replace the old overlay, and when no route is selected, no overlay should remain.

Right now `showRoutes` in the anonymous `MapRouteRenderer` only assigns `incidentOverlay` when the request has a selected route. The old `JamcidentOverlayController` is simply overwritten and never cleared, so whatever it already drew is probably still on the map. When the new request has no selected route, the field keeps pointing at the old controller and its overlays remain. I could skip rebuilding when the selected route is unchanged, but a fresh request should get a fresh overlay. The simpler rule is: clear the existing controller if there is one, then assign either a new `routeOverlay` for the selected route or null. The field's doc then reads "null while no route is shown" rather than "until".

I still need to check what `clear()` actually does. Ideally it removes this controller's entries from `drawn`.

A test should pin down three cases. Showing two requests in a row leaves only the second route's overlays drawn. Showing a request with no selected route leaves `incidentOverlay` null and nothing from the earlier route drawn. Showing a route as the very first request does not fail on the null field.